The screen-state fields in GameCanvas have misleading names. menuIndex is really the current screen, selectedIndex the requested one, and needsRefresh/editing actually mean push and pop. The names should say what the fields hold, and the reflection-based tests must keep working after they change.

GameCanvas tracks a screen change with menuIndex, which is the active screen and goes to -1 while the old screen is torn down, and selectedIndex, the requested screen. applyPendingState compares the two and calls leaveState or enterState. needsRefresh and editing are really the push and pop flags. The comments already have to explain this, and the 0xFFFFFFFF literal hides that the sentinel is just -1. I am renaming them to currentScreen, requestedScreen, pushing and popping, writing the sentinel as -1, and renaming HistoryEntry.state to screen. The behaviour stays the same.

The tests read these private fields by name through game.get. So Game.screen, Game.waitScreen, MultiplayerTest and SinglePlayerTest must all switch from "menuIndex"/"selectedIndex" to "currentScreen"/"requestedScreen". In SinglePlayerTest, that means the waits after FIRE on screen 12 and after the screen-13 loop. Any string I miss only fails at runtime, when get looks up a field that no longer exists. I should probably grep for leftover references. The existing waits already check that the screen settles with current equal to requested, and they still do.